The purchase view model shared by the paywall and the special offer screen has fields that say one thing and hold another. One field named as a selected purchase really holds the user's existing subscription, which is replaced when upgrading. Both subclasses declare their own field of the same name for the product the user picked, so the two are easy to confuse. The restore result field actually holds free-trial eligibility, and the initialization flag only means product details are loaded. Please give these clear, single meanings and add one plain entry point for starting a purchase.

Today RestorePurchasesViewModel keeps, besides errorMessageRes, four pieces of state. The first is a boolean `initialized`, which loadPurchases and refreshRestorePurchases clear and which gates buildPurchaseParams and the restore callback. The second is a `Purchase selectedPurchase`, which is handed to CommonUtils.buildBillingFlowParams as the purchase being replaced. The third is a `Boolean restoreResult`. The fourth is the product details map. SpecialOfferFragment and PaywallViewModel each declare their own `PURCHASE selectedPurchase`, which hides the base field. So the same name means "the user's current subscription" in the base class and "the product chosen on screen" in the subclasses. ForwardingCallback writes `restoreResult`, storing TRUE only when the result is TRUE and FALSE otherwise, and SpecialOfferFragment reads it to decide whether to show trial labels. It is really a trial-eligibility answer, not a restore outcome.

The cause is naming that has drifted away from use, plus field hiding, which Java allows without complaint. I could keep the hidden fields and only rename the base one, but that leaves two declarations to keep in sync. Instead I move the chosen product into the base class as `PURCHASE selectedPurchase` and drop the subclass copies. The existing subscription becomes `activePurchase`, and buildPurchaseParams passes that to the billing flow. `restoreResult` becomes `trialEligible` and `initialized` becomes `productsLoaded`, with the same meaning at every use. I also add `startPurchase(product, listener)`, which logs the request and delegates to buildPurchaseParams. Callers then get one named entry point and the parameter-building step stays reusable. I also switch the change notifications in restorePurchases and the restore callback from notifyChanged to newToken. That is probably the dispatcher's current way of signalling observers, but I still need to confirm it behaves the same for listeners.

The behaviour to keep stays the same. If products are not loaded, buildPurchaseParams does not build parameters. A known product with a missing details entry still reports "Product details is null. Should not happen!". The restore callback still ignores results until products are loaded. A FALSE result still sets purchase_nothing_to_restore_title. An error still sets the connectivity message. The trial value stays null until the callback answers, and SpecialOfferFragment already treats null as "not known yet" by gating on it together with the loaded flag.

Other code has to follow. In SpecialOfferFragment, the reads of restoreResult and initialized in the button and card builders are renamed. ForwardingCallback writes the new trial field. InitialOfferListener now sets the host's `selectedPurchase` where it used to set `currentPurchase`. PurchaseExpiredActivity moves to PurchaseOfferPresenter, and I need to check how that presenter relates to this view model. Anything else still setting the old Purchase-typed field, probably wherever the existing subscription is looked up, must now set `activePurchase`. Javadoc replaces the old Russian comment on the loaded flag.

A test should check three things. First, startPurchase before products load yields an error and no flow parameters. Second, after loading, the parameters are built with `activePurchase` and not with the on-screen selection. Third, a selection made through the subclass is the same field the base class reads. It should also check that ForwardingCallback stores FALSE for a null result, and that restore results arriving before products load leave `errorMessageRes` untouched.